BeanComponent capitalizes bean property names with serp.util.Strings.capitalize, both when it builds its property map and when it reads keys back from a properties string. The wanted outcome is for that capitalizing to use Apache Commons Lang instead, as the log panel code does, without changing which keys match.

BeanComponent introspects a bean and fills the sorted _props map with each PropertyDescriptor, keyed by its capitalized name. In the code that reads the options, each key from opts.propertyNames is capitalized the same way before the lookup, and keys that name no usable bean property are dropped. Both sides go through serp.util.Strings.capitalize. LogPanelFactory is moving to StringUtils.capitalize from commons-lang, so I want the same helper here. I still need to check whether BeanComponent uses serp Strings anywhere else before I drop its import. Localizer and Options stay from serp.

The one thing that matters is that both call sites change together. The stored key and the key I look up have to be capitalized by the same function. If they were not, any difference in how the two functions treat the first character would make lookups miss, and properties would be dropped quietly. A test should give a properties string whose keys start in lower case, check that they resolve to the right PropertyDescriptor, and check that an unknown key is still dropped.